When the message list fragment's view is destroyed and recreated, for example on returning from the back stack, the list never refreshes again. The first resume of each new view should trigger a refresh so users see current messages rather than stale content.

In onViewCreated, a repeatOnLifecycle block at RESUMED checks isLoadingMore and returns early if it is set. Otherwise it sets the flag and calls startRefresh on the swipe refresh. The purpose is to refresh only on the first resume of a view. The catch is that isLoadingMore is a fragment field, and onDestroyView nulls the binding but leaves the flag alone, as the existing comment says. A fragment instance that outlives its view therefore keeps the flag set, and every later view skips the initial refresh.

The smallest fix is to clear isLoadingMore in onDestroyView next to binding = null. I keep the flag as the guard instead of adding a separate per-view state. The name suggests it may also gate paging elsewhere, so I still need to check that resetting it at view teardown can't collide with an in-flight load-more callback. I also update the comment. A test should recreate the view and assert that startRefresh runs once per view, not on every resume.